On the main screen's map with live vehicles turned on, a vehicle marker's info window does not work as it should. Its contents are not built by the vehicle's own listener, and a tap on the open window does not reach the code that handles it. An operator who turns on vehicle details expects to see that window and to be able to tap it. This should work, and a test should cover it.

GoogleMapOrchestrator hands the map's callbacks to its listeners, but the two info-window callbacks are crossed. getInfoWindow returns the first non-null view from the listeners' getInfoWindow. getInfoContents calls every listener's getInfoContents and throws the results away, returning null. A listener that supplies its view as contents, probably the vehicle one, is asked but never used. I will swap them so that getInfoContents returns the first non-null listener view. getInfoWindow will still tell each listener, so the cluster managers hear about it, and will return null so the map's default frame wraps the contents. The second cause is ordering. The marker manager takes the map's info-window adapter and its click and close listeners, probably when a cluster manager is built, and so it displaces the orchestrator. How the current registration is ordered still needs a look.

I will register the adapter and the click and close listeners from a Handler post on the main looper, so the orchestrator sets them after the marker manager and then forwards to both. The post runs after the listeners are attached, and that should be fine, because nothing opens a window before then. The test tooling needs a way to tap the open info window, and a Start command for that would be useful by hand. A test using shared vehicle setup should tap a vehicle marker, tap its window, and check that the details follow.